The HTTP helper leaks connections. Responses that come back unsuccessful, and responses to the fire-and-forget async call, are never closed. This can starve the connection pool and trigger leak warnings. The form-post request log also writes the whole body, including the token. Responses should always be released, and the logged parameters should be readable and leave out the token.

In the async call, the onResponse callback is empty, so its Response body is never consumed or closed. The two synchronous methods return response.body().string() when the response succeeds, and reading the body to the end releases it there. On a failure they throw IOException without ever touching the response, so its connection stays held. The fix is to close the response in the empty callback and before each throw. I prefer this narrow close over wrapping each method in try-with-resources because the success path already frees the body. It also keeps the existing control flow and exception message exactly as they are.

In the form-post path, Gson serializes the FormBody's internals, which probably gives unhelpful output, and it includes the token field. I will loop over requestBody's size(), name(i) and value(i), append name=value& for every field except "token", and log the result. A trailing & is acceptable. A test should check that "token" never shows up in the logged string and that failed responses are closed.